When the tracked host is a Fragment that is resumed, or whose user-visible hint is set, the visibility tracker posts a follow-up to the UI thread. That follow-up should run the intended visibility handling. The dispatchers are being reorganized across the app, so it must stay correctly routed.

Right now `run()` returns with no retry when the host is not a Fragment. If the host is a Fragment and `isResumed()` is true (in one path) or `getUserVisibleHint()` is true (in the other), it posts `new DispatchRunnable(this, 20)` or `new DispatchRunnable(this, 19)` through `activityVisibilityTracker.activity.runOnUiThread` and returns. The work that runs depends entirely on which runnable class owns the numeric codes 19 and 20. The UI-thread runnables are being regrouped across the project. The round-statistics callback, for example, moves from `CallbackRunnable` to `DispatchRunnable3` while keeping codes 16 and 17. So these two cases probably now belong to `TaskRunnable2`.

I keep the codes and only change the target class. I don't inline the work or add another dispatcher, which keeps the change consistent with the other call sites. Still to check: that `TaskRunnable2` handles 19 and 20 for this tracker, and that no other caller still sends those codes to `DispatchRunnable`. The non-Fragment early return, the `hideRunnable` null check and the set-once timestamp are unchanged. A test should check that a resumed Fragment triggers the code-20 action and a visible-hint Fragment triggers the code-19 action, each once, and that a non-Fragment host posts nothing.